The feed write screen has several rough spots. It crashes when a shared link's preview comes back with no image, or when the upload-progress callback fires after the image list is gone. Inserting text into the body sometimes cuts off or repeats the text after the cursor. Pressing back while a link is still being parsed or a file is still uploading leaves without asking, so the user's work is lost. All four should behave correctly.

Four separate problems sit in this activity. When the web feed preview loads, webFeedData.image.startsWith("http") is called with no null check, so a page with no image throws. The progress-hiding runnable posted through handler2 calls imageUrls.size() without a null check, and by the time it runs imageUrls may be null. In both cases I add a null guard in front of the existing condition. The else branch already sets the image to null, so an absent image gets the same handling as a non-http one. The text-insertion helper builds the new content from the input, then insertString, then the rest of the input starting at cursorPosition + 2. That fixed offset assumes the replaced span is always two characters long, which is probably not true for every caller, so the tail gets clipped or doubled.

For the insertion fix I read mEtContents.getSelectionStart() and use it as the start of the tail. The existing length check stays, but it now tests against that value. This depends on the selection sitting right after the replaced span, which I still need to confirm at each call site. The exit confirmation currently appears only when updateRegistButton() reports content. I extend that condition to also cover isParsingUrl and mFileUploader.isRunning(), so in-flight work triggers the dialog too. Tests should cover a link preview whose image is null, inserting text at several cursor positions, and pressing back during a parse or an upload.